When the gun with the precision slug (Chaperone) perk is drawn again, the perk flags reset but the RPM and reload-speed bonuses stay on the player forever. Nothing expires them once the flags are gone. Drawing the gun should clear both bonuses along with the flags.

Right now `onDrawGun` in ChaperoneEvent only takes the `ItemStack`. It wipes the perk keys, including `CAN_BOOST`, from a copy of the custom data tag and writes that copy back. The javadoc says outright that the attributes are not removed there. The problem is that the tick seems to be what expires the RPM and reload-speed bonuses, and it keys off those tag flags. Once the flags are gone, any bonus already applied stays stuck. So the draw handler needs the `Player`, and it should call `AmmoUtils.removeAttribute` for both `GunsmithLib.Attributes.RPM` and `RELOAD_SPEED` after the tag is written back.

Changing the signature means the caller of `onDrawGun` has to pass the player. Other perk events (LastWord, Necrochasm, Firefly, RedDeath, Outlaw) get the same signature change and their own removal calls. The removal stays behind the precision-slug attachment guard, so drawing a gun without the attachment leaves the attributes alone in this handler, though DeadManEvent's draw handler removes RPM whenever any gun is drawn.

A test should pin down two things. Drawing the perk gun after a boost leaves neither attribute on the player and no flags on the tag. Drawing a gun without the attachment changes nothing.